The salon registration presenter still relies on opaque, unreadable types and helper calls for its reactive plumbing. Examples are a subject type named like `uj.a_2` and a static wrapper `jl.g_2` around the avatar-delete completable. This makes the address-search pipeline and the avatar deletion hard to read and maintain. These spots should use the plain RxJava types and operators, as the neighbouring presenters now do, with the same behaviour kept.

Today `RegisterSalonPresenter` holds the address search stream in a field typed `uj.a_2<String>` and builds it with `uj.a_2.create()`. The rest of the pipeline uses `g` for the 500 ms debounce, then `h`, `i(HideProgressAction)` and `n(SearchMetroFunction)`. The emit side still calls `q()` to decide whether a new subject is needed. For avatar removal, `jl.g_2(deleteAvatar(salonId).subscribeOn(io), DispatchRunnable(...))` runs the dispatch once the delete completes. The sibling presenters are being moved to `BehaviorSubject` and `doOnComplete`/`observeOn`, so this file should follow the same mapping.

I'm swapping the field type and the factory to `BehaviorSubject<String>` and `BehaviorSubject.create()`. The short-named chain calls (`g`, `h`, `i`, `n`, `q`) stay as they are. Rewriting them is a wider job, and they are probably resolved elsewhere; I still need to check that they compile against the new type. For the delete, the static wrapper becomes `.doOnComplete(DispatchRunnable(salonRepository, salonId, 2))` chained after `subscribeOn(Schedulers.io())`. The result is then followed by the existing `observeOn(mainThread)` and the `ViewObserver` subscription. This reads the same way as the payment presenter's `savePaymentTypes` change. I'm reading `jl.g_2` as doOnComplete semantics, as in that other file, but it's worth confirming.

Edge cases stay as they are. The `salonId != -1` guard still skips the server call. A fresh subject is still created only when none exists or `q()` returns false. A test should check three things. `DispatchRunnable` runs only after `deleteAvatar` completes, not on error. The view gets `onCompleted` on the main thread. Rapid address queries are still debounced into a single metro search.